The permission-rationale dialog listeners hold their request as `d.a.b_2`, a name that says nothing and hides that it is the PermissionsDispatcher request the rationale dialogs act on. They should be typed as that library's `PermissionRequest` instead, so readers see what the dialogs drive.

Today `RationaleSettingsListener` keeps a `b_2` from `d.a`. It takes it in its private constructor and in the static `create` factory, and a click goes on to the static `onCameraRationaleCancel` with the dialog and button index. The class comment already calls this object "the rationale". The type name is unclear and tells a reader nothing. The plan is to use `permissions.dispatcher.PermissionRequest` directly, on the assumption that `b_2` is that type under another name.

I am changing only the import and the three places the type appears: the field, the constructor and `create`. The click forwarding and the comment stay as they are. The same swap is needed in the sibling rationale, chat, dialog and profile listeners, and in every caller of `create`. That probably includes the static handler on SetupProfileActivity, whose parameter must now accept `PermissionRequest`. The whole set has to move together or it won't compile. Still to check: whether `d.a.b_2` has methods that those handlers call and `PermissionRequest` lacks. A test should confirm that a click hands the same `PermissionRequest` instance through unchanged.